The player components decide what to do in their onEvent handlers by matching raw integers such as 4, 13, 27 and 28. Nothing in the handler says which player event each number stands for. That makes the code hard to read and easy to break when events are added or renumbered. The public player events should be referred to by their meaningful names throughout these components, and behaviour must stay exactly as it is.

In RightPanelComponent.onEvent, 27 and 28 toggle isFullscreenMode, 13 calls hide(), and 4 applies the Appearance skinColor under key 24 to checkMarkColor when paintableElements contains 512. The same numbers, plus 10, 11, 17, 8, 24 and 25, appear in VolumeComponent, ControlPanelVod, AbstractRestrictionComponent and SeekPreviewComponent. I plan to use the named constants from UmaPlayerEvents in the public statistic package: FULLSCREEN_ON, FULLSCREEN_OFF, FINISH, CONTENT_LOADED and the rest. Each usage site gets an import. The comments that talk about "event 4" also need updating so they use the names.

Internal events in the 10000 range, like 10029, 10026 and 10042, stay numeric for now because they are not public player events. Bundle keys such as 24, and the 512 paintable flag, are a separate namespace, so I leave them alone. The one real risk is a constant whose value differs from the literal it replaces. Since these are Int constants used in when branches, I need to check each value, for example that CONTENT_LOADED is 4 and FULLSCREEN_ON is 27. A test dispatching the named events to a component and asserting unchanged state (fullscreen flag, hide, checkMarkColor) would pin this down.